Two journey tests in the post-and-message suite, J16 for private messages and J17 for the notification activity feed, are currently marked ignored and do not run. They should run again. J16 should also cover the quick reply a user sends straight from a message notification. That reply goes through the broadcast receiver and the background job it queues, and it should then appear in the conversation. The feature has no coverage today, so a broken reply path would go unnoticed. Both tests should pass under Robolectric without an emulator.

The `privateMessages` and `notificationFeed` tests are both annotated `@org.junit.Ignore`, so J16 and J17 never run. J16 currently opens the inbox, reads a conversation, checks a reply, writes to a user found by name, deletes the message, and then refreshes to confirm that "F: hello carla" is gone. It says nothing about quick reply from a notification, which is the one messaging path that never passes through an activity the user clicks on.

A quick reply reaches the app as a broadcast to `QuickReplyBroadcastReceiver`. The receiver probably hands the work to `QuickReplyService`, which is a JobIntentService. On recent SDKs that means enqueuing a `JobWorkItem` with the JobScheduler. Robolectric's stock `ShadowJobSchedulerImpl` accepts the enqueue but does not expose the queued work items, so the test has no way to get the intent the service is meant to process. Rather than faking the receiver's output, I want to observe what it really enqueues. So I'll add a nested shadow, `RecordingJobScheduler`, for the hidden `android.app.JobSchedulerImpl`. It extends `ShadowJobSchedulerImpl`, overrides `enqueue` to record each `JobWorkItem` in a static list, and then delegates to super. Only `privateMessages` needs it, so it is applied through `@Config(shadows = ...)` on that method alone.

For the test itself, I build the intent the system would send. It targets the receiver and carries the conversation id 1L, a notification id and a stack id under the `com.preisjaeger:extra:` keys, plus the RemoteInput results under "KEY_TEXT_REPLY", added with `RemoteInput.addResultsToIntent`. I still need to confirm those extra names against the receiver. The list is static, so I clear it before sending. Otherwise state left over from an earlier test could inflate the count. After the broadcast settles, the test asserts that exactly one work item was queued. That pins down that the receiver enqueues once and does not run the reply inline or twice.

Next I create the service through `Robolectric.buildService` and call `onHandleWork` with the recorded intent on a separate thread, then join it. The real job runs off the main thread and probably does network work, which would be rejected or would deadlock on the main looper. Joining the thread keeps the test deterministic. After settling, the test opens the conversation by clicking the new text "F: quick reply from the notification" in the inbox. It then checks that the next screen contains "F: see you at the sale", which proves the reply landed in the right conversation and that the inbox reflects it.

The new code needs imports for `RemoteInput`, `JobInfo`, `JobWorkItem`, `Bundle`, the Robolectric `Implements`/`Implementation` annotations, `ShadowJobScheduler`, and the two app classes. I should check that `Intent`, `List` and `ArrayList` are already imported, and that `onHandleWork` is reachable from the test's package. For J17 I only remove the ignore, on the assumption that the feed and the mark-all-read flow already pass against the fake backend.